The project explorer tree model has several redundant casts in the branches that handle an InputStorageHandlerWithTree parent. A value that is already typed as that handler is cast to the same type again, and the element taken from the handler's tree-node list is cast to MutableTreeNode even though the list already holds that type. The IDE and compiler flag these as redundant-cast warnings, which clutter the warning list and hide real problems. The casts should go, with no change in how the tree behaves.

In getChild, getChildCount, getIndexOfChild and the leaf check, each branch for an InputStorageHandlerWithTree parent follows the same pattern. It casts parent to the handler type and stores it in storageFile. Inside the isEnabled check, it casts storageFile to that same type again and stores it in storageF. Because storageFile is already declared with that type, the second cast does nothing. In getChild there is also a cast of getTreeNodes().get(index) to MutableTreeNode. The leaf check assigns getTreeNodes() straight to a List<MutableTreeNode>, so the list elements already have that type and the cast is redundant too.

I will drop only the casts and keep the storageF locals. Removing the locals and calling through storageFile would be tidier, but it touches more lines in each branch for no gain in behaviour. I am keeping this to the one kind of warning. The comment in getChild says each access re-parents the handler-owned node to a fresh DefaultMutableTreeNode. That behaviour does not change here; whether it should is a separate question. The null check on the node list in the leaf check also stays as it is.

Dropping a cast to a type the expression already has does not change runtime behaviour, so nothing should differ at runtime. The main check is that the file still compiles without the redundant-cast warnings. Existing tests of getChild, getChildCount, getIndexOfChild and isLeaf for an enabled handler, plus the disabled and null-list cases, should keep passing unchanged. If no such tests exist, a small one that builds a handler with a known node list and checks the count, index and child lookups would guard against mistakes during this cleanup.